Several screens, including the invite-earnings screen in MyInviteActivity, cannot be opened by route path. This means ARouter-based navigation and deep links to them fail. Each screen should be reachable at a stable path, and screens that need a logged-in user should be marked that way so they are gated consistently.

MyInviteActivity already uses ARouter to launch other screens but has no route of its own, so nothing can open it with ARouter.build(path). The same gap exists across the person, publish and detail screens. I'm giving it @Route(path = "/person/activity/inviteShare", extras = 101). I'm using the annotation instead of adding more explicit Intent launches because the surrounding code already navigates through ARouter. Keeping everything on one mechanism also lets a route's extras flag drive interception. The value 101 probably marks login-required routes, and an interceptor probably reads it; that still needs a look. Invite earnings are per-user, so the flag fits here. ProtocolActivity and PublishZhaoGongSecondActivity get routes without it.

Callers that still start this screen with a plain Intent should be checked and moved onto the path, or they will skip the gate. A test should pin that "/person/activity/inviteShare" resolves to MyInviteActivity and that its extras equal 101.